The history screen's loadRecords sets view visibility with raw integers, 0 and 8, and only a comment explains that these mean visible and gone. Readers have to decode each call, and a wrong number would go unnoticed. The goal is for every visibility change here to name its state directly, so the code reads plainly and matches the cleanup of other magic numbers across the app. Behaviour must stay exactly the same.

In loadRecords, the progress indicator chosen by loadmode is shown with setVisibility(0) and noDetailsView is hidden with 8. Later, noDetailsView and rightButton are toggled with the same literals depending on whether records is null or empty. At the end, progressBar and progressLayout are both set to 8. A comment saying "0 is View.VISIBLE and 8 is View.GONE" is the only link to what these numbers mean. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The values are identical, so behaviour doesn't change, and the explanatory comment can go because the constants speak for themselves. The other comments describe behaviour and stay. The same cleanup is happening in the order details activity and in the list-view runnables, so the project ends up consistent.

The loadmode == 0 check is a separate magic number. It isn't a visibility value, and I'm not inventing a constant for it here, so it stays as it is. I'll check there's no View name clash in this file, since nothing else here is called View. No new test is needed for a pure constant substitution. At most, a UI check should confirm that the empty-state view shows and the edit button hides when there are no records, and that both loaders end up gone.